The network connectors compare HTTP response codes against a bare literal 200 to detect success. That magic number hides intent and is easy to mistype. Success checks should read as a named "OK" status, the same way across all connector classes.

In AccountDataConnector, both the POST path (iStatusCode after client.execute(postRequest)) and the GET path (httpClient.execute(getRequest)) treat a response as good only when the status code equals the literal 200. Only then do they wrap the entity content in a GZIPInputStream. PayBitSystemConnector does the same in several places. Apache HttpCore already provides HttpStatus.SC_OK, which is exactly 200. Using it keeps the comparison identical and makes the meaning obvious. I prefer it over a private constant in each class because it is the library's own vocabulary and needs only one import.

Behavior must not change. The check stays a strict equality, so other 2xx codes are still treated as failures. I'm deliberately not widening that here. I add the org.apache.http.HttpStatus import and sweep the other connectors for stray 200 literals. No new test is needed beyond confirming that the existing success and failure paths still compile and behave the same.